When a new user (is_give 0) opens the app, the old free-card popup appears. Instead, the buy-card sheet should open, with the free card as its first row, claimed by watching a reward ad. That way new users see the plans and the free offer together in one place.

Right now, once the token arrives and getAssetInfo reports is_give == 0, MainActivity calls vipDialog.show with the three callbacks. Callback2 watches the reward ad and claims the card, and callbacks 1 and 3 both call chain.onDenied. I want BuyRepairDialog shown at this point, fed the same callbacks, via showDialog(supportFragmentManager). Its constructor takes the close callback first, then the reward callback, then the one for cards bought, so the argument order changes. BuyRepairDialog's onRewardClick currently claims the card itself through giveNew and shows a toast. Callback2 already does the claim through VipExchangeCallback, so onRewardClick should only drop the free row (id -1) and refresh the list. Otherwise the card would be claimed twice and "您已领取过免费次数" could show up.

The KDoc on the callbacks needs updating to describe the sheet. The tests need to change too. They should check that the sheet has rows -1, 1, 2, 3 with row 1 selected, and that a guest tapping the free row is sent to login first. After login, the ad should play, the card count should become 1, the free row should go, and the "领取成功" toast should appear without the "already claimed" one.